Entity maintenance in the admin screens is broken. Deleting an entity never changes anything in the database, and the caller cannot tell whether it worked. Searching entities by name, by type or by both fails or returns the wrong rows: only one match is considered, entities without a parent cage or property disappear, and the result lines cannot be built. Loading an entity for editing also drops its general status, so an edit cannot send it back. Deletion should mark the entity inactive. Searches should list every matching entity with its parent. Loading should include the status.

Deletion first. `mudarEntidade` sets `aux` to an empty string and then builds the UPDATE by concatenating `stmt.executeQuery(aux)`. That runs an empty query instead of using the code it was given, so `codstatusgeral` is never set to '2'. It also returns "UsuarioExclui". The servlet is being changed to compare the result with "EntidadeExclui" when it picks between the success and failure pages, and the controller now passes the code through. So I build the statement from `escapaAspas(siglaProj)`, run it with `executeUpdate`, and return "EntidadeExclui".

`retornaConsulta` has several faults that stack. In the combined name-and-type branch the SQL ends in `"and" + " '%valor2')"`. That has no column, no space before `and`, and a stray parenthesis. I turn it into `nomeent like '%valor1%' and codtipoent = 'valor2'`, trimming `valor2` because the split leaves spaces around it. The type-only branch uses `like '%...%'` on `codtipoent`. An exact match is the right test for a type code, so it becomes an equality.

The loop over the first result set overwrites `auxent` on every row, so only the last entity is passed on. I collect every `codent` into a comma-separated list instead. Starting the list with "0" means it is never empty and the leading comma problem goes away. The `in (...)` clause then stays valid even with a single match. `auxtipo` still comes from the last row, and every type branch builds the same second query, so that is harmless. I update the comment to say the query now covers all the entities found.

The second query cannot run as written. `"FROM"` is glued to `nomeent` on one side and the view name on the other. The filter `"where codentecel="` has no leading space, and it filters on a column that probably doesn't exist in the view. I add the spaces and filter on `public."vEntidadeCelula".codent in (...)`. The join is an INNER JOIN from the view to `entidade` on `codgai`, which drops any entity that has no parent, a property being the obvious case. A LEFT JOIN keeps those rows, and their parent name comes back null. I repeat this in each of the per-type branches so they all agree.

Reading the rows also fails. `rs.getString("")` is not a column, and `codent` and `tipoent` do not match what the select list exposes. I read `codentcel`, `nomeentcel`, `descentcel` and then `nomeent` for the parent. `descentcel` is an alias I can see in the select list. The first two are probably aliased in the part of the select above it, but I need to confirm that. One case still needs a look: when nothing matches, `auxtipo` stays empty and `aux2` stays an empty string. How that empty query behaves decides what an empty search returns.

In the load method, `codstatusgeral` is never copied onto the `Entidade`. I add `setStatusGeral` so that the "alterar" action the servlet is gaining can send the current status back unchanged. Tests should pin down several things. A name search for a cage returns exactly one line, "code - name : desc | parentName". A type search for properties includes the property, with "null" as its parent. The combined search returns one row for the right type and none for a wrong type. Loading exposes the name and status. Deleting sets `codstatusgeral` to '2' and lands on the success page.